The download and order tests each start a fresh screen for checks that could share one setup, so the suite spends time on repeated startup. The not-bought and no-network toast checks on the course download button could run as one scenario, as could the delete, cancel-refund and cancel order checks. The download success test also asserts a byte count for a file in the video SDK's download folder. Keep the coverage, but with fewer separate tests and a less fragile success check.

Right now `notBoughtToasts` opens the course with no purchase, taps `ivToDownload` on the third video and expects "您尚未购买此课程，暂不能进行下载". `noNetworkToasts` is a separate test that opens the same course with purchase "501", turns the network off and expects "无网络连接". Each test pays for its own app and fragment startup, probably the main cost of these Robolectric tests. The same applies to the three order tests next door, which differ in which order list they open and which button they tap.

I want to merge the two toast checks into one test. After the not-bought toast, I add "501" to the `purchases` array in `server.state` and reopen the course as a purchased one, rather than going through `open(1, 7, "501")` again. Then I turn off the network and expect the no-network toast. What matters is ordering: the purchase has to be in server state before the second open. The network must be cut only after that open, so loading still works. The assertions stay the same. The order tests get the same treatment: delete on list 3, then cancel-refund on list 4, then cancel on list 1, all in one test with their existing assertions.

In the download success test I drop the check that `v2001_1.mp4` in `PolyvSDKClient`'s download dir is 35000 bytes. That check ties the test to the SDK's folder and file-naming scheme. Success is still covered by the 100% progress value, the "视频下载成功" notification, `DownloadDao.isDownloaded("v2001")` and the final `btn_download3` icon. The `File` and `PolyvSDKClient` imports then go unused and can be removed.